In the download manager list, the three status icon fields are named after chat presence states (online, away, busy), although they stand for a download being pending, suspended or in error. This makes the adapter code hard to read and easy to get wrong. The icons should be named by the download status they mark, and nothing the user sees should change.

DownLoadManager decodes three bitmaps from Android's presence drawables: presence_busy into busyIcon, presence_online into onlineIcon and presence_away into awayIcon. DownLoadCursorAdapter.bindView sets busyIcon for error statuses, awayIcon for suspended statuses and onlineIcon for pending statuses. The field names come from the drawables, not from what they mean here, so anyone reading bindView has to map "busy" to error in their head. I'll rename the fields to errorIcon, suspendedIcon and pendingIcon. Each keeps the drawable it has now, so the rendered list stays the same. I'm not adding a separate mapping layer, because the three fields are the only link between status and icon.

The fields are package-private and read directly by the adapter, so its three setImageBitmap calls must change along with the rename. Other references probably need a project-wide search. While I'm at it, I'll tidy the unclear constructor parameter names: dan in DownLoadCursorAdapter becomes manager, and dlca in CursorQueryHandler becomes adapter. A test should check that an error, suspended or pending row still shows the busy, away or online drawable respectively, and that rows with any other status keep whatever icon the reused view already had.